On the Me tab, an overseas user's My forum entries respond to the site check the wrong way round. A user of site 5 (Europe) should reach Favorites and the following list. A user of a Russian site (8) should instead stay put and see "Not available".

In ForumFragment, both overseas paths build a ForumClickAction and pass `!checkSiteAllowed(activity)` to `setRedirectToHome`. One path is the verification helper that runs when `RegionManager.getInstance().isOverseas()`. The other is the click handler that ends in `UserCenterActivity.startWithTab`. Because of the negation, the redirect/blocked branch fires on the wrong sites. The argument `setRedirectToHome` expects seems to be the check's plain result, so passing `checkSiteAllowed(activity)` directly fixes it. I still need to confirm how the action reads that flag.

I'm changing the two call sites rather than inverting `checkSiteAllowed` itself. The method probably has other callers whose behaviour I don't want to disturb, but I still need to look at them. Both call sites must change together, or one entry stays broken. A test should cover both sides. For site 5, tapping `ll_fav` should open UserCenterActivity on the "Favorites" tab, and `ll_forum_following` should open FollowingListActivity. For site 8, both entries should leave the user on MainTabActivity with a "Not available" dialog.